In the Equalizer screen under Settings, moving a band slider changes the sound straight away, but the new band level is not kept while the screen stays open. If a player starts during that time, for example because an alarm set earlier goes off and its radio begins playing, that player sets up its effects from what was stored. It then plays with the old band levels, not the ones the user just chose. A band change should hold for any player that starts after the finger lifts, just as the equalizer on/off switch already does. The settings screen tests should cover this.

In `Fra_Child_Equalizer` the seek bar listener's `onStopTrackingTouch` is empty. The only call to `equalizer_settings.update_prefs()` is in `onDestroy`, and its comment says saving happens only when the fragment itself is destroyed. A radio player that starts while the screen is open sets up its effects from the stored choice, probably through `equalizer_init`. It therefore gets the band levels from before the edit. The switch's choice already holds in that case, and the existing test checks this. The bands do not.

The fix is to call `update_prefs()` when the finger lifts. I could store on every progress change, but that writes preferences for each small step of a drag. A lift is the point where the user's choice is settled. The `onDestroy` save stays, since it also clears the editing flag. Its comment then needs to say that the save there happens again, not only there.

The test runs under Robolectric, and its stock equalizer cannot show this. It reports a level range of {0, 0} and no centre frequencies, so a bar has nowhere to go. I am adding a shadow to `DeviceAudioEffects` that looks like a phone: five bands at level 0 in -1500..1500 mB, centred at 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. A value that is set reads back. Both this settings test's `@Config` and the `@Config` of `AppStart` must list the new shadow next to Bass and Reverb.

The test switches to `host.tap(sw)` so it asserts that the tap landed instead of calling `performClick`. It finds the 60 Hz bar with `findViewById(0)`, because the fragment gives each bar its band's index as its id. It drags from the bar's middle to `getWidth() - 1`, which reaches the top without leaving the view. The checks then pin three things. The band level reads 1500. The first point of the `LineChartView` reads 3000, which is probably the level measured from the bottom of the range. After the alarm fires and the play action starts the service, band 0 still reads 1500. That last check fails while the save happens only in `onDestroy`.